When someone confirms a delete in the work list, the row vanishes at once, before the server has replied. If the delete request fails or comes back empty, the item is already gone from the screen and only a toast says anything went wrong, so the list shows work that still exists on the server as deleted. The row should leave the list only once the server has given a real reply. The same should hold for the other list screens that offer a delete.

Today the OK handler of the confirm dialog reads the row's id, writes it to the "ID" shared preference, calls modelList.remove(position) and notifyDataSetChanged(), and only then calls callApiGetProfileData(accessToken). That method stores the response in workListDeleteResponse and logs it when the body is non-null. A failure only shows a toast and leaves the local removal in place, so the screen and the server can disagree.

I want to move the removal into the response callback, inside the existing non-null body check. That raises a question about identity: by the time the reply arrives, the position captured by the click listener may no longer point at the same item, because another delete could have succeeded in the meantime. So I pass the WorkList object itself into callApiGetProfileData and call modelList.remove(row) on the object rather than on the index. Keeping notifyDataSetChanged() after it still rebinds every row, so later clicks read fresh positions. The id is still written to preferences before the request, as before. This does not change whether a null body or a failure gets a retry; the row simply stays.

The same pattern is in the client, manager-work, product and manager adapters, and the notification adapter deletes without removing the row at all, so each needs the row passed in and removed in its success branch, with its own model type such as Product or GetManagerDetails. A test should pin down that a null body or onFailure leaves modelList unchanged, and that a non-null body removes exactly the confirmed item even if the list shifted before the reply.